The web filtering code reaches in-process broadcasts through several different wrapper classes. The same job is done under different names: LocalBroadcastSender in one package, LocalBroadcastHelper in another, and an unclear y0.a_2 call elsewhere. This makes the code hard to read and to keep consistent. All of it should go through the standard AndroidX local broadcast API. The browser filter class should also implement the web filter engine interface its callers now expect.

In GenericBrowserFilter, registerObserver puts the receiver on two channels. The system-wide channel uses ReceiverUtils.registerReceiverWithPermission with the SMSEC_WEB_FILTER action. The in-process channel listens for "SMSEC_CLEAR_TEMP_IGNORE_LIST" through LocalBroadcastSender.getInstance(context). unregisterObserver undoes both registrations and then sets receiver to null. The sender side of that action is OnTopBrowserWatchdog, and it is moving to androidx LocalBroadcastManager. The receiving side probably has to use the same manager. A receiver on one local bus most likely never sees intents sent on a different one, and then the temporary ignore list would never clear. So I am switching the import and both getInstance calls to LocalBroadcastManager. I am not adding another wrapper layer, because the AndroidX class already offers getInstance, registerReceiver and unregisterReceiver with the same shape. The class also moves from implementing WebFilter to WebFilterEngine. I still need to check that every method WebFilterEngine declares is present here or in BaseBrowserFilter.

The register and unregister order and the null guard stay as they are, so calling unregister twice is still harmless. Other senders and receivers of SMSEC_CLEAR_TEMP_IGNORE_LIST, such as WebFilter60Browser and WebFilteringService, are being migrated the same way. Any caller left on the old wrappers still needs a look. A test should send "SMSEC_CLEAR_TEMP_IGNORE_LIST" through LocalBroadcastManager and check that this receiver gets it. It should also check that after unregisterObserver the receiver no longer gets it.